The SkinSnap mappers build controller items using field names that no longer match the item data classes. The mobile number item and the referral code item now use names that agree with the cart items. These call sites must compile against those names and keep their behaviour.

In SmsCodeSentMapper, the SMS-code-sent path locks the existing MobileNoItem by copying it. The copy stamps the current time, turns editing off and sets alpha to 0.5f. Later the mapper appends a ReferralCodeItem with the referral placeholder hint, a time stamp and the referral code, defaulting to an empty string. The item classes have probably been renamed so they share vocabulary with the cart items. The time stamp field is becoming a key (mobileNoKey, referralCodeKey), `enabled` is becoming `isEditable`, and `hintStringResource` is becoming `hint`. The cart mappers are moving the same way. So these named arguments must follow, or the module will not build.

This is a pure rename. The values stay the same: System.currentTimeMillis(), false, 0.5f, the placeholder resource and the null fallback. The key still changes on each rebuild, probably so the view rebinds. Other SkinSnap call sites and the views that read these fields still need a look. A test should check that after the code is sent the mobile item is not editable at 0.5f alpha, and that the referral item keeps the given code or an empty string.